In the search-in-standard screen, the local variable holding the chapter detail dialog is named `flightInfoDialog`, a name that has nothing to do with chapters and misleads readers. It should get a name that describes what it actually holds. Dialog behaviour must stay exactly the same.

`showChapterDetailDialog` creates a `ChapterDetailDialogFragment` and stores it in a local called `flightInfoDialog`. It builds a Bundle with the chapter id, standard id, brief, isMarked and the serializable chapter bean, sets those arguments, and shows the dialog through `getSupportFragmentManager()` with a null tag. The name is unclear. It probably doesn't describe this screen at all, so a reader could think the wrong dialog is being opened. I'll rename it to `dialogFragment`, which fits a method that only builds and shows one dialog. A longer name would repeat the type for no gain.

This is a pure rename. Every use is inside this one method, so nothing outside it has to change. The argument keys, the values and the show call stay as they are. The related cleanup in the feedback chapter dialog renames its pager fragments the same way. No new test is needed. It is enough that the project compiles and that opening a chapter from search still shows its details.